Local clicker writes are fired off in the background, and any failure in them is silently dropped or surfaces as an unhandled RxJava error that can crash the app. Failures in these local database writes should be logged instead, so they are visible and no longer fatal.

Two places build Completables and call subscribe() with no arguments. One is the insert of a local clicker together with its class ids, merged via Completable.mergeArray. The other is the merge of the collected completables at the end of the file. With no error consumer, an error from Room goes to RxJavaPlugins' default handler. That handler probably rethrows OnErrorNotImplementedException, so a single failed write could take the process down. The comment above the insert even says errors are not handled.

I'll keep the fire-and-forget design and pass an empty onComplete plus an onError that calls Timber.e(it). The comment changes to say errors are only logged. Rethrowing or making callers await would change their contracts for little gain. Timber probably still needs importing in this file, which is worth checking. A test could force the DAO Completable to error and assert it is logged and no exception escapes.